CleanupHeaderCard starts its Lottie animation through an opaque method name, o0oo0ooO(), and imports StringDecoder from support.strings. Nobody reading the card can tell what that call does. The file should use Lottie's normal playback API and the project's shared StringDecoder, the same as the other screens.

The card sets up lottieView (repeat mode RESTART, the images folder from lottieAsset?.scheme, and the animation from lottieAsset?.host), then calls o0oo0ooO() to start it. That name says nothing, and several related files call the same method on a LottieAnimationView right after setting the animation. So it is almost certainly playAnimation(). I'll switch to that. The import also moves from support.strings.StringDecoder to app.codec.StringDecoder, which is the location the other files are settling on.

I'm not changing the byte-array decode calls such as Base64Decoder.decodeBase64WithKey. I'm only renaming the call and fixing the import path. Before I finish I need to confirm that app.codec.StringDecoder offers whatever members this file uses, and that nothing else in this card still uses unclear Lottie member names. A quick check should confirm that the card builds and that the animation starts when the header is shown.